The doc comments on `fireChangeEvent` in `IfcUShapeProfileDef` say that a listener adding or removing listeners during its callback triggers a ConcurrentModificationException. Notification iterates a copy of the listener set, so this is wrong. The comments should say that listeners may change the set during the callback.

There are three `fireChangeEvent` methods in this interface. Each has a comment stating the opposite of how notification works. One calls the iteration "live HashSet" and warns of ConcurrentModificationException. The others say a callback "must not" touch the listener set. In sibling interfaces such as `IfcFacility`, `IfcPavementType` and `IfcAlignment`, the loop visibly walks `new ArrayList<>(changeListeners)`. That is a snapshot, so adding or removing a listener mid-callback changes only the real set, not the list being iterated. I expect the bodies here use the same snapshot, but I still need to check each of the three before rewording.

I am correcting the comments, not the code. Each comment keeps its own wording style but now says the loop runs over a copy and a listener may add or remove listeners. The same correction is needed in the other interfaces carrying the old warning. A test should register a listener that removes itself and adds another inside `ifcModelObjectChange`, then assert that no exception is thrown.